EmptyQueueSubscription is built on in-house queue and subscription types (QueueHandle, StreamSubscription, SimpleQueue), so it cannot be used anywhere RxJava 3's fusion-capable subscription or disposable is expected. It should act as a genuine RxJava 3 queue subscription and disposable, while keeping its always-empty behaviour.

Today the class implements our own QueueHandle, StreamSubscription and SimpleQueue. Its cancel() does nothing, and offer(Object) throws UnsupportedOperationException("Should not be called!"). The project is moving onto RxJava 3, and the scheduler code is moving to io.reactivex.rxjava3 types too. So this class should implement RxJava's QueueSubscription<T> and QueueDisposable<T> directly rather than wrap or adapt them. Both interfaces come from the queue-fuseable hierarchy, so their shared methods probably collapse into a single set of overrides.

That hierarchy also declares the two-argument offer(T, T). It gets the same final, throwing body as the single-value offer, so neither form can ever enqueue. The class stays abstract, probably because a method such as dispose or isDisposed is left to subclasses, and I still need to check that every subclass compiles against the new interfaces. A test should confirm that both offer overloads throw, and that poll, clear, request and cancel keep the subscription empty.